The settings fragments name the ColorListener color callback inconsistently: some use setColors, others applyThemeColor. In MainSettingsFragment a separate two-argument setColors helper also exists, which adds to the confusion. The callback should have one clear, event-style name across all fragments.

Here the ColorListener override is setColors(accent, accentSec, animated). It stores the colors before its null check, so a call made before onCreateView is not lost. The end of setupListeners calls it again to paint those stored colors. Since ColorListener's method is being renamed project-wide, I rename the override. I also update that internal replay call, or it calls a method that no longer exists. The store-then-check behaviour stays as it is. I rename rather than add an alias, because an alias would keep the two names this is meant to remove.

SettingsActivity's toolbar accessor is also being renamed. It becomes crossfadeArt(), a name whose meaning is unclear to me. So the subtitle line in onCreateView must use it. I still need to check that it returns something with setSubtitle. prefs must still be set before setupListeners runs. A test should show that colors delivered before the view exists are applied once it is inflated, and that the subtitle reads SettingsVarious.